The view-binding classes for our dialogs, starting with ChooseGiftCountDialog_ViewBinding, are hard to read. The constructor names its parameters `object` and `object2`, and unbind() uses a local `object`, so it is unclear which value is the dialog and which is the view root the finder searches. Some sibling bindings even mix `object` and `target` in one constructor. The message strings also escape single quotes that need no escaping. I want these bindings to read plainly and consistently across the dialogs, with the same behaviour and the same error messages, so that later edits are less error-prone.

ChooseGiftCountDialog_ViewBinding takes the dialog as `object` and the lookup root as `object2`. It stores `object` into `this.target` and then assigns eight fields through `object`: llBggift, iv_close, sivGiftpic, tvGiftname, tvGifthint, tvGiftprice, dropEdit and rbCommitsend. Three of those views, close, drop edit and commit send, are kept in private fields and get a DebouncingOnClickListener whose doClick calls `object.onViewClicked`. unbind() copies `this.target` into a local `object`, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the eight fields, and then removes the listeners. The behaviour is fine. The names are the trouble: `object2` says nothing about its role, and the comments have to explain it.

I will rename the constructor parameters to `target` and `source` and the local in unbind() to `target`, and rewrite the comments that mention `object` or `object2` to match. That makes the Javadoc read naturally: the finder searches source. I considered renaming only `object2` and keeping `object`. FollowDialog_ViewBinding and KickingOtherFriendDialog_ViewBinding show why that is worse. They already write fields through the field `target` while their listeners go through the parameter `object`. Both names refer to the same instance only because `this.target = object` runs first. One name for one thing removes that hidden coupling, so I am making the same rename in those bindings, in ChoosePraiseCountDialog_ViewBinding, and in the other dialog bindings.

The shadowing needs care. Once the parameter is called `target`, the assignment has to be `this.target = target`, and every later `target.` in the constructor refers to the parameter. That is the same object, so nothing changes. The anonymous listeners capture the parameter. It is already declared final, so the capture still compiles. In unbind() the local `target` shadows the field. Any step that clears the binding at the end must still say `this.target = null`, not `target = null`. That tail is outside what I am editing here, so I still need to check it in each file. If it assigned the local instead, a second unbind() would no longer throw.

The string literals currently write `\'` inside double-quoted strings. In Java that escape produces exactly the same character as a bare `'`. Dropping the backslashes therefore leaves the messages such as "field 'llBggift'" and "field 'iv_close' and method 'onViewClicked'" identical at runtime. It only makes them easier to read and grep. The ids, the view classes passed to findRequiredViewAsType and castView, and the order of the lookups stay as they are. So the fail-fast behaviour on a missing id or wrong view type is unchanged, and so is the set of fields already assigned when a lookup throws.

Nothing outside these binding classes should need to change. The constructor signature keeps the same types and order, and callers pass parameters by position. I will make sure no comment or Javadoc still refers to `object` or `object2` once the rename is done.

A test should pin down that binding still works after the rename. Constructing the binding against a layout holding all eight ids sets every field. A layout missing one id throws with the unchanged "field '…'" message. A click on each of the three clickable views reaches onViewClicked once even on a quick double tap. After unbind() all eight fields are null. A second unbind() still throws IllegalStateException with "Bindings already cleared.", which also checks the `this.target` clearing mentioned above.